The chapter-eight end screen still reads the player's stats through the older `GameState.instance` handle. So do several other screens, including chapter threshold checks, the pending-gem and pending-coin branches and the route-choice damage code. The rest of the project is settling on the singleton's canonical accessor for these stat reads. Mixing the two makes the stat-reading code inconsistent and harder to reason about.

These stat reads should go through the canonical accessor. Gameplay must stay exactly the same: the same chapter-end deltas and ratings, the same saved baselines, and the same threshold outcomes.

The fragment's setup computes ten per-chapter changes. Eight of them subtract a baseline from a current `GameState.instance` getter. The baseline comes from `GameActionsKt.loadInt` under a "chapterSevenEnd" key plus a `StatNames` name, with a random 1–100 fallback. Recklessness and selfishness are reversed, so they are the baseline minus endurance or charisma. Gold is the difference in max gold divided by `getSaveInterval()`. Later, when an activity is present, the fragment saves the current getters under "chapterEightEnd" keys so the next chapter has a baseline. Every current-value read in both blocks goes through `GameState.instance`.

The need is consistency. Other screens are moving their stat reads to `GameState.INSTANCE`, and this fragment is one of the heaviest users of those getters. I am switching the stat getters here to `GameState.INSTANCE`: getWisdom, getMaxGold, getIntellect, getAgility, getStrength, getEndurance, getSpeed, getVitality, getCharisma and getDefense. I am not touching the arithmetic. The same sweep covers other files. The chapter-eight act-six coin checks and the grave part-two endurance/defense/vitality test also move. So do the saved "transitionNumber2" value, the treasure screen's gem switch and charisma/endurance test, the vitality>130 potion check, the chapter-nine endurance route option, the route-choice defense read, and the two pending-gem reads with the charisma read in the chapter-three route B screen.

I am deliberately keeping the scope to these stat getters and a few pending counters, not every member of the singleton. `getSaveInterval()` in the gold line, `getRankNames()` in the route-choice damage table, and the pending-coins switch in the chapter-eight act-six screen stay on `instance` for now. Whether those should follow still needs a look. I would rather not widen the change to members whose handling I haven't checked. A blanket rename would be simpler, but it risks touching accessors whose behaviour under the two handles I haven't confirmed.

The main edge case is the key-to-getter pairing. It is odd: the Ka key pairs with getWisdom, the Wisdom key with getVitality, the Courage key with getDefense, and so on. The comments say the load pairing and the save pairing must match, or the next chapter compares different stats. I must change only the receiver and leave every key and getter name exactly as it is in both blocks. Everything else must also stay as it is: the reversed sign on recklessness and selfishness, the integer division on gold that truncates toward zero, and the random fallback ranges. In the other files, strict bounds such as endurance<25, defense>95, vitality>100 and charisma>30 must keep their operators.

Beyond what I'm editing, any remaining stat reads through `instance` elsewhere probably need the same treatment for consistency. A project-wide search for `GameState.instance.get` followed by stat names should find them. The changes are mechanical, so the build itself is a useful check on the getter names.

A test should pin down the outputs. For fixed stored "chapterSevenEnd" baselines and fixed current stats, the ten changes and the resulting rating should equal what they are today, including the reversed stats and a gold case such as a drop of 150 over an interval of 100 giving -1. A test should also confirm that each "chapterEightEnd" key receives the same getter's value as before. For the threshold screens, boundary values should still select the same text and buttons: endurance 24 versus 25, and vitality 130 versus 131.